The playlist expansion test only checks the broadcast and the resulting playlist. Nothing checks that an audio service already asked to play a track from that playlist picks up the expanded list and plays the right track. That hand-off should be covered.

Today the test builds a playlist with a description and sets it as the current playlist. It then starts the expand service and waits for PLAYLIST_EXPANDED carrying our ID. After that it asserts the titles Buzzer, Siren, Beeps and the description. That covers the producer side only. A player that asked for this playlist before it was expanded could stall or play the wrong thing, and the test would still pass.

I'll get the AudioService from the host and start it with the PLAY action, TRACK_INDEX 1 and PLAYLIST_ID set to ID. This happens before starting the expansion, so the service has to wait for the list instead of finding it ready. Once the broadcast arrives, I'll run the host until service.isPlaying and assert that getNowPlayingTitle is "Siren". Index 1 is chosen on purpose: a service that fell back to the first track would play Buzzer and fail the check. I still need to check how the service waits for a pending playlist, in case the test exposes a gap there.